When the driving-trace view is opened from an order's detail page for an order that has no recorded driving points, the screen should still open and stay usable rather than fail. When the user leaves the screen, it should stop requesting location updates, because a listener left running keeps using the GPS after the page is gone.

In OrderDetailActivity the handler sorts the loaded trace points and copies the ones for carrying the customer into beans3. It then calls songChengKe() to draw the trace every time, even when beans3 is empty. For an order with no such points, that probably sends an empty list into the drawing code and the activity fails or finishes. I'll make the drawing conditional on beans3 having entries, so an empty trace just shows the map with nothing drawn.

The activity also has no onDestroy of its own that ends location work. The location client keeps its listener registered after the screen closes, and the map view is never destroyed either. I'll override onDestroy to call mLocClient.stop() and mMapView.onDestroy() before super.onDestroy(). The test opens the detail activity with guiJiWenJianJia set to "/GuiJi/2.txt" (order 2 has no points) and pumps the host so the handler runs. It asserts the activity is not finishing. It then counts the LocationManager's update listeners after pause, stop and destroy and checks the count matches the starting value.